AdEventProvider is only a bare declaration with no dependencies, so it can't become the real source of the playing video's ad events. It needs to be injectable with the app scope, cast-session availability and the current media. The tests that build the composite player creator also have to keep compiling.

AdEventProvider is now an empty class. Every test constructs it as AdEventProvider() with no arguments, and the same goes for AdViewGroupProvider(). Once the provider takes an ApplicationScopeProvider, a CastSessionAvailabilityProvider and a CurrentMediaProvider through an @Inject constructor, those calls stop compiling. AdViewGroupProvider probably now wants a Context too. Dagger produces a factory for the new constructor, so production wiring should resolve through the graph. The tests build the objects by hand, so I have to update them.

In ArticleAdapterTest I'll pass the Robolectric application to AdViewGroupProvider. For AdEventProvider I'll use an ApplicationScopeProvider wrapping MainScope, a fresh CastSessionAvailabilityProvider and a CurrentMediaProviderImpl. A fake isn't worth it here, because the provider's members aren't called yet. This test only needs the CompositePlayerCreator to construct, so there is no new behavior to pin down. The other tests that build the creator, such as MediaManagerImplTest and MegaPlayerDialogFragmentTest, need the same constructor updates.